Some lobby tests pass without checking what a player actually sees. The favourites test fires long clicks straight on the card overlay. That skips real touch handling, so nothing catches a long press that also opens the game, or a leftover quick-message dialog covering the card. The level-up test only checks a plain level-up and backing out. It never covers a level that unlocks a game and the dialog's path to playing it. The XP-boost test never checks that the lobby header still works afterwards. These tests should exercise those flows the way a player would.

Right now the favourite-toggle test calls performLongClick on the card's single_game_frame_overlay. That runs the long-click listener directly and skips touch dispatch entirely. Two real problems can hide behind it. The down/up pair of a real long press could also fire the ordinary click and open the game. And a quick-message dialog from the previous toggle could be sitting over the card, taking the touch. The test passes either way. I want each toggle to go through the same path as tap, with the finger held past the long-press timeout. The driver is getting a longPress that shares tap's press logic and idles the main looper for the hold before lifting.

Once the presses are real, the dialogs matter. The quick message from adding a favourite can cover the overlay, and the driver throws "can't tap … the touch went to …" when something else owns the touch. So before each later long press I close any showing dialogs, newest first, by tapping their generic_dialog_layout. The test already does exactly that at the end before going home. I'll move the loop into a small helper, closeQuickMessages, and call it in each place. Between the remove and the second add I also settle for 500 ms, so the removal's message is up before I close it.

The key assertion for the long press is that it opened nothing. Right after the first favourites change, player.lastPlayed should still be null. I put the check there, before anything else could set it. The existing end of the test still opens 103 from the home sidebar's favourites. So lastPlayed is expected to become "103" only from that later tap, and the null check stays meaningful.

The level-up test moves from level 5 to 6 up to 11 to 12, starting at 10995 XP, five short. Level 12 unlocks Moon Palace, id 104, so the dialog has an unlocked game to offer. The coin check becomes coins + 12000, keeping the stated 1000-a-level reward. Instead of dialog_back_to_game, the flow is now dialog_close_button, which should switch the dialog to showing the unlocked game. Then comes a short settle, then dialog_play_new_game. I reach both through inWindow so the tap lands on the dialog's own window. The test then checks that the dialog is gone and that player.lastPlayed becomes "104". That catches a dialog that closes but launches nothing, or launches the wrong game.

The XP-boost test already waits through the sparkles on the level widget and checks that no exception was logged. I'm adding a click on buy_button and a wait for CashCenterFragment. The worry is that the boost animation could disturb the header layout, for example by wrapping it onto a second row so the buy button is covered or laid out wrongly. The driver's tap fails if the button isn't shown or doesn't own the touch, so a simple click and navigation check is enough. I don't need to measure the header.

For the driver side, the hold should happen only when the pressed view owns the touch. The up event's time should include the hold so the framework sees a long gesture. With holdMs of zero, tap must behave exactly as before, so the other tests in this class are unaffected. Timeouts stay generous, at five seconds for the new waits, matching the rest of the file.